The XML reader classes declare a group of public string fields whose prefix is misspelled as "wSrt" instead of the "wStr" used by their neighbours. Correct the spelling consistently in every reader class and every print class that reads these fields, so the naming is uniform and searchable.

Each reader class declares the same set of public fields: wSrtMet, wSrtForPag, wSrtUso, wSrtNumCert, wSrtNumCta, wSrtFecTim, wSrtFolFis, and in some classes also wSrtAgt, wSrtPlazo, wSrtCadena and wSrtSello. They sit next to fields named wStrRegimen and wStrExped, so "Srt" reads as a typo for "Str". The parser fills them from attributes such as MetodoPago, FormaPago, NoCertificado, UsoCFDI, UUID and FechaTimbrado. The print classes Fref630aV33 and Fref630aV40 read them directly as leeXml.wSrt….

Because these fields are public and read from other classes, renaming them in only one class breaks compilation everywhere else. I rename them in LeeXMLv331_TEMP, LeeXMLv33 and LeeXMLv40_TEMP, then update every reference, including the QR code URL built from wSrtFolFis. Fref630aV40 already has a local variable named wStrMet. After the rename its assignments read wStrMet = leeXml.wStrMet + PUE, which is legal Java but worth reading carefully. I don't plan any behaviour change, so a full compile plus a search for leftover "wSrt" across the project is the real check. A printed invoice should come out exactly as before.